The Parcelable wrappers, DeliveryAddressData$$Parcelable among them, implement a generic wrapper interface that is imported as the single letter `d`. Nobody can tell what that means. Each wrapper should declare its contract through Parceler's `ParcelWrapper` interface, so the code states what it is and is easier to maintain.

Today DeliveryAddressData$$Parcelable imports `org.parceler.d` and implements `d<com.nordenix.models.DeliveryAddressData>` alongside `Parcelable`. The class holds its model in `deliveryAddressData$$0` and is built from one in its constructor. What `d` is meant to be is unclear from the name. The wrapper sits next to Parceler types, so it is probably Parceler's wrapper contract, which `ParcelWrapper` names directly. I only change the import and the implemented interface. The generic argument, the field, the constructor and the read/write order stay as they are. The odd `org.parceler.a` import is unclear too, but it is out of scope here.

This cannot be done in one file. PriceData, UserData, ShippingData, StoreData, BannerData and the other wrappers all implement `d` the same way, so they move together. I still need to check that `org.parceler.ParcelWrapper` exists with the methods these classes implement, and that any remaining use of `d`, such as casts or unwrap helpers, moves too. A compile of the module, plus a parcel round trip of DeliveryAddressData that gets back the same object through the wrapper, would pin this down.